The native banner ad sizes its media area from the ad's star rating, not from the media's real shape. Media comes out badly proportioned, or hidden when there is no rating. Also, when the list of carousel ads is replaced, the old ad keeps showing. Both should follow the current ad data.

In NativeBannerMediaSection the nullable aspectRatio decides whether the media view is drawn at all and how tall it is. It is currently read from nativeAd.getStarRating(), which has nothing to do with the media's dimensions. So an unrated ad drops its media, and a rated one gets a ratio of about 1 to 5. I take the ratio from nativeAd.mediaContent?.aspectRatio instead. A missing mediaContent stays null, and a ratio of zero or below also becomes null through takeIf { it > 0f }. That keeps a zero or negative ratio out of the aspect modifier and sends those ads down the existing badge-only path.

In rememberAdCarousel, remember has no key, so nativeAd keeps its first value when a new nativeAds list arrives. The LaunchedEffect is keyed on nativeAds, and it probably only moves on after the display duration. Keying remember on nativeAds as well resets the state to the new first ad right away. Tests should check that null and zero ratios hide the media view, and that a new list shows its first ad at once.